The app still reaches its API and "enc" endpoints, both demo and release, over plain HTTP. Every one of these endpoints should be reached over HTTPS, with the same hosts, port and paths, so requests keep working against HTTPS-served backends.

DataRepository holds four constants with an http scheme: apiUrlDemo, apiUrlRelease, encUrlDemo and encUrlRelease. The mutable apiBaseUrl and encBaseUrl start out pointing at the demo constants and are probably reassigned to the release ones somewhere else. Because both base fields take their values only from these constants, changing the scheme in the four constants covers the default and any later switch. I prefer that to rewriting URLs at request time or adding a scheme setting. Everything else in each URL stays as it is, including the explicit 8181 port on encUrlRelease and the goto?ev=2 query on both enc URLs. apiVersion stays "1.2".

A few things still need a look. I need to confirm that the release enc host actually serves HTTPS on 8181, since that port is kept. I also need to check whether other code builds URLs from a hard-coded "http://" prefix or compares against these strings. Any platform setting that allows cleartext for these hosts may now be unnecessary. A test should check that in both demo and release mode, apiBaseUrl and encBaseUrl start with https and keep their host, port, path and query.